The block tests already have every registered block and item register its icons, but nothing checks that the textures those icons name actually exist. A block or item can ask for an "ixrirel:..." texture that has no PNG under the mod's assets, and the test suite still passes. In the game that shows up as a missing-texture square. I want the tests to fail whenever a block or item registers one of our own textures whose image file is not where the client will look for it. Block textures and item textures live in different folders, so each must be checked against its own folder.

At present the @BeforeClass method in BlocksTest starts the Host. It then builds one plain TextureMap and passes it to func_149651_a for every block in GameRegistry.blocks and to func_94581_a for every item in GameRegistry.items. This exercises the registration code paths, and the icon test then checks a few names through func_94215_i. Nothing records which names were requested, and nothing looks for the files behind them. A typo in a texture name, or a PNG that was never added, goes unnoticed.

I want to capture every name passed to the map's func_94245_a, which is the call through which icons are registered. I can get it without touching production code by giving blocks and items an anonymous TextureMap subclass. It overrides func_94245_a, adds the name to a set, and delegates to super, so registration behaves as before. The names have to stay split by kind, because block and item textures resolve to different directories. So I use two static TreeSets, one for blocks and one for items, and a fresh recording map for every block and every item. The sets are static because @BeforeClass is static. Using TreeSet keeps iteration ordered, so failures show up in a stable order. The name is stored through String.valueOf, so a null request becomes the text "null" rather than breaking the set.

The check walks each set and considers only names with the "ixrirel:" prefix plus something after it. Vanilla names like "minecraft:wool_colored_black", and names with no domain, are left alone because they are not our assets. The bare prefix is skipped as well. For each name it builds /assets/ixrirel/textures/<kind>/<rest>.png and asserts that BlocksTest.class.getResource finds it. The path is used as the failure message so the missing file is named directly. This assumes the test classpath includes the mod's resources, which probably holds but is worth confirming in the build setup. Names containing a subfolder pass straight into the path, which is the correct behaviour for them.

I put the two calls at the end of the existing icon test rather than in a new test. That test already depends on registration having run, and it sits naturally beside the icon-name assertions. The new imports needed are assertNotNull, Set, TreeSet and IIcon, and no other file needs to change. The test pins down that every mod-domain texture that blocks or items register resolves to a real PNG in the matching blocks or items folder.